On devices running Android versions before 5.0 (Lollipop), typing a valid phone number into the net-package purchase screen never picks the matching operator and never shows the packages. Users on those devices should still get the right operator and packages once a valid number is entered, even without the coloured tint feedback.

In the text watcher on etPhone, the formatted number is written back, and then everything sits inside a check for SDK_INT being at least LOLLIPOP, because setBackgroundTintList only exists from API 21. The existing comment admits the side effect: below API 21 there is no colour feedback, and the operator spinner and package trigger are never updated from typing. The tinting is the only thing that truly needs API 21. The operator lookup and the package refresh were caught inside the version check by accident.

I'll add an else branch for older devices. When PhoneUtils.isValidPhone holds, it gets the operator index from getOperatorIndex, selects it in spOperator (falling back to 0 when the index is -1), and calls showPackagesForPeriodsTrigger. This matches what I expect the LOLLIPOP branch does for a valid number, though I still need to check that it uses the same -1 fallback. Invalid numbers on old devices stay untouched, and I'll reword the comment to match. Pulling the shared logic out of the version check entirely would be tidier, but this keeps the newer path unchanged. A test on API below 21 should check that a valid number selects the operator and triggers packages, and that an invalid one does neither.